The market tab tests contain one test that replays the same opening steps as the test just before it: open the market, pick the 包袋 category, open the brand filter and tap the first hot brand. It then checks how a chosen brand interacts with the condition filter and its clear button, and that an oversized price shows 数据异常 instead of crashing. The repeated setup makes the suite slower and longer to maintain. The brand, condition and price checks should continue where the earlier test stops, with the same coverage and no repeated setup.

The test ending near the top of this region already opens the market, taps the hot brand grid and confirms, through `listed`, that `brand_ids` is "106" with 路易威登 Neverfull on the list. The separate test, `aChosenBrandStaysOutOfTheQualityLevelsAndGoesWithClearedConditions`, starts by calling `openMarket(server, "tabsbrand")`, picks 包袋 with `tap`, waits for `type` 10, opens `cb_brand` and taps the first hot brand, then runs the same `brand_ids` 106 check. Only after that does it test anything new. That prefix is probably a copy of the earlier test's steps, so the suite spins up the market and hits the server twice to reach the same state.

I intend to move the new part of that test onto the end of the earlier one and delete the separate method. The other option is a shared helper that both tests call to get to the "brand chosen" state. That still opens the market twice and only hides the repetition. Since the earlier test stops at exactly that state, continuing from it is the simpler fix. The cost is that one test method now covers more, so I keep a short comment above the moved block saying what it checks. The test name no longer carries that meaning.

The moved checks stay as they are. Picking 99新 in `gv_condition` and confirming must send `quality_level` 99新 with `brand_ids` still 106, so the brand is not folded into the quality levels. Opening the condition panel again, pressing `tv_clear_condition`, idling the main looper and confirming must give empty `brand_ids` and empty `quality_level`. That pins down that clearing conditions also drops the brand. Then a min price of 100 and a max of 99999999999 on `tv_chose_confirm` must produce the 数据异常 toast and not crash.

Order matters once these run inside one method. The earlier test's last `listed` call has to leave the list settled before `cb_condition` is clicked, as the separate test did. The final looper idle also has to stay at the very end, because its comment says it releases the click guard shared by the tab's buttons for the next test. Without it, whatever test runs next could have its first click swallowed. Whether the earlier test's opening call passes the same token as "tabsbrand" still needs a look. If it differs, the server fixture behind the `listed` expectations may return different data, and the 106 and Neverfull checks would need checking against that.

Nothing outside this test class has to change. Imports such as `EditText`, `ShadowToast`, `Looper` and `AdapterView` are still used elsewhere in the file, so they stay. After merging, the test should still prove three things: the brand stays out of the quality levels and is cleared along with the conditions, an oversized price shows the 数据异常 toast, and the following test is unaffected by the click guard. The rest of the suite should show no change in behaviour.